When the user taps a wallet statement push while the app is in the background, the statement does not open on home. Home is stopped with its state saved, so trying to switch its bottom tab at that point does not work. The tap should bring home to the front, on its transactions tab, showing the pushed wallet's statement. Home's other tabs and tiles should keep working afterwards.

Today the statement route handler casts its target to LandingActivity and acts at once. It calls setBottomMenuId with 5 or 4, depending on the variant, and then sets the BottomNavigationView's selected item to the transactions tab. That works when home is on screen. When the user has left the app, though, the activity is stopped and its instance state is saved. A tab switch made then probably involves a fragment transaction that cannot run, and even if it did, nothing brings home forward.

My fix is to check whether the lifecycle is at least RESUMED. If it is not, I add a LifecycleEventObserver that waits for ON_RESUME, removes itself, and then runs invoke again with the same payload. After that I start LandingActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing instance comes forward and no new one is created. Replaying the whole handler means the RESUMED check runs again, so there is one code path rather than a copy of the tab-switch logic. Removing the observer before re-invoking means it fires only once.

A test should pause, stop and save the home activity, then send a push for a non-default wallet. It should check that home is reordered to front, that after resume the transactions tab is selected with that wallet's empty statement, and that the home tab's tiles still open their flows.